The method FurnitureNode uses to tell whether a node is an AnchoredPoint is called isRegistered(), and the name misleads. Nothing is being registered. The base class returns null and AnchoredPoint returns itself, so the call is really a type check that hands back the typed node. Its doc comment also wrongly speaks of subclasses returning "a parent point". Callers in FurnitureNode, NameFinder and PoiSelector read as if they depend on some registration state. The method needs a name and documentation that say what it actually does, with no change in behaviour.

Today FurnitureNode.isRegistered() returns null, and AnchoredPoint overrides it as a final method that returns this. So every call site is asking "is this node an AnchoredPoint, and if so give it to me typed". The name says something else. The comments around the calls repeat the wrong idea. In collectElementsFor there is talk of a "registered node", and in the slot lookup a comment says "no matter which furniture registered it". The base javadoc claims overriding subclasses return a parent point, but the only override shown returns the node itself. Another cause of confusion is that AnchoredPoint also has register(), which the size computation calls to read x. Having both isRegistered() and register() suggests the two are related, and they are probably not.

I'll rename the method to asAnchoredPoint(). The "asX" form is the usual convention for a checked downcast that returns null on mismatch. I'm keeping the override approach and not replacing the calls with instanceof. One call site, the ADD_POI_AND_ACCESSORY_MENU branch, already does a cast after the null check, and its comment states that assumption. Switching to instanceof would touch more logic than a rename should, and the virtual method keeps the return typed for callers like PoiSelector and NameFinder that read getFurnitureId() from the result.

Nothing about behaviour changes. The conditions stay the same. In collectElementsFor, a node that is not an anchored point is collected only when furnitureIdTarget is -1, and an anchored point is collected when its furnitureId equals the target. In the slot lookup, furniId stays -1 unless the node is an anchored point and furnId is not -1. The size loop still skips null nodes and non-anchored nodes. I'll rewrite the comments to talk about anchored points and furniture ids and drop "registered" wording. I also need to update the override in AnchoredPoint, NameFinder, and the nested ternary in PoiSelector. Any other callers or subclass overrides elsewhere in the project still need a search, because an override left under the old name would quietly stop overriding. Adding @Override, as AnchoredPoint already has, catches that at compile time.

For tests, I want to pin down that the base FurnitureNode returns null and that an AnchoredPoint returns the same instance. I'd also add a case for collectElementsFor with target -1 against a matching furniture id, to confirm the collection results don't move.